The quick-quote schedule lookup, and several route-selection and quote-checking screens, create their toasts with a bare 0 as the duration. They also set up the flight-number spinner with a raw numeric layout ID, 17367048. Nobody reading these calls can tell what they mean without looking the values up, and the same pattern repeats across many error branches. The duration and layout arguments should use the platform's named constants, so the intent is obvious and the code is easier to maintain. What the user sees must not change: the same messages, the same short duration and the same spinner layout.

In the schedule-retrieval task's result handler, every failure path except the Session expired and error-code dialog branches ends in a call to Toast.makeText(..., 0).show(). These paths are a null response, an empty stripped string, a split on ":" that yields fewer than two parts, an empty second part, "UNKNOWN_ERROR", an empty message part shown as too_many_request, GotError output, strErrorDesc from the Table or Table5 rows, and the two catch blocks. On success the spinner gets new ArrayAdapter(activity, 17367048, arrayList). The behaviour is correct, but the literals are opaque. A reader has to know that 0 means the short toast duration and that 17367048 is the framework's simple spinner item layout.

The cause is plain readability debt. Magic numbers have been used where the Android API offers named constants. Toast.LENGTH_SHORT is 0, so the toasts stay short. I am fairly confident that 17367048 is android.R.layout.simple_spinner_item, and I'll confirm that before relying on it. If it is right, the spinner rows look exactly as before.

I'll replace the literals in place rather than refactor. The handler repeats the same try_again toast many times, and a small helper like showRetryToast() would be tempting. That would mean restructuring a long, deeply nested handler whose control flow matters. Several branches return early, and some fall through to later checks. A pure constant substitution keeps every branch's behaviour identical and is easy to review. Deduplication can come separately if it's wanted. I'm also not changing the redundant "" + concatenation or the raw ArrayAdapter type, because neither is the problem here.

There are a few edge cases to check. No branch should change from short to long by accident, so every replacement must be LENGTH_SHORT, not LENGTH_LONG. The spinner adapter layout must resolve to the same resource; a different layout, such as the dropdown item variant, would visibly change the spinner. The Session expired dialog branch and the dialogs built with the RetrieveScheduleData$3 and $4 listeners are outside this work and stay as they are.

The same 0-duration pattern appears elsewhere, and those places should be updated in the same pass so the codebase stays consistent. They include the origin and destination checks in ActivityRouteSelection's date and calendar listeners ($7, $8). They also include the flight segment and date checks ($15) and the Flt no / Destination / Origin messages ($2). QuoteCheckingActivity assigns toast = Toast.makeText(activity, ..., 0) for the short_error, errorlineequip and strDesc cases. All of these become Toast.LENGTH_SHORT with no other edits. I'll also search the project for any remaining makeText(..., 0) or raw layout IDs that I might miss.

Since behaviour is meant to be identical, a test should check that nothing changed. In a Robolectric-style test, feed the handler a null response and a response whose second colon-separated part contains UNKNOWN_ERROR. Assert that the latest toast shows the try_again text with duration Toast.LENGTH_SHORT. Feed a valid schedule response and assert that the flight spinner's adapter lists the flight numbers using android.R.layout.simple_spinner_item. One route-selection case, such as an empty origin showing enterOrigin as a short toast, would cover the sibling files.